The reward-ad listener on the video unlock mask implements a vaguely named interface, `FragmentCallbackB`. Its callback `onRewardStart` suggests the ad is starting, but it reports a later point in the ad. I want a clearly named contract for what a reward ad reports to the unlock mask, with method names that match when they fire, and with unlocking behaviour left as it is.

Today `VideoAdvMaskRewardListener` implements `FragmentCallbackB`. From that interface it overrides `setOperationVerified` and `onRewardStart`. `setOperationVerified` sets bit 1 of the fragment's `mOperationState`, which `handleRewardResult` later reads. `onRewardStart` clears bit 4 of the companion-level `rewardVideoStatus`. Because that status is shared, clearing the bit affects every `VideoAdvMaskFragment`. Neither name says what the callback is for.

I'll give this listener its own interface, scoped to the reward ad reporting to the mask. It covers verification data, the approval callback (which carries the ecpm), errors and `updateMotivationEcpm2`. The episode page's callbacks go in a separate interface instead of sharing one, because reusing a generic callback type would keep two audiences tangled. `onRewardStart` becomes `onRewardApproved`, and both method bodies stay untouched.

Other code probably still calls `onRewardStart` or types fields as `FragmentCallbackB`, such as the mask's `videoRewardVideoListener`. I need to find those and update them. A test should pin two things:
- `setOperationVerified` sets bit 1 of `mOperationState`.
- `onRewardApproved` clears only bit 4 of the shared `rewardVideoStatus` and leaves its other bits as they were.